Opening the home screen's side drawer in the Robolectric tests happens in several different ways. The profile tests carry their own helpers that tap the avatar and step the slide until it ends. The wallet and pay tests borrow those helpers from the profile test class. The trips test draws frames onto a bitmap to move the slide along. The route test forces the drawer open without any animation. Every drawer-based test should instead open the drawer the way a user does, through one shared path, so that the tests agree and do not depend on one another's classes.

Today ProfileTest holds two static helpers. openDrawer waits for any closing slide to finish, taps mUserLayout, then waits for the slide to end open. drawerSlides steps DrawerLayout.computeScroll through Passenger.waitFor with 16 as the second argument until the drawer is open, or no longer visible. WalletWebPagesTest and PayTest reach into ProfileTest.openDrawer, so PayTest imports a test class only for a utility. TripsTest has a third approach: it builds a Canvas over an ARGB_8888 bitmap and redraws the decor view until isDrawerOpen holds. RouteTest skips the slide entirely with openDrawer(Gravity.LEFT, false). The non-animated open means RouteTest never exercises the real slide that follows the avatar tap. The bitmap drawing is heavier than needed, and it does not first wait for an earlier closing slide.

Passenger already holds shared actions like tap and waitFor, so I am moving both helpers there. drawerSlides becomes public so ProfileTest can still check that the profile entry closed the drawer. The DrawerLayout import moves along with them, and inside Passenger the call to waitFor no longer needs a class prefix. ProfileTest's call sites become Passenger.openDrawer and Passenger.drawerSlides, and its now-unused DrawerLayout import goes. I considered keeping the helpers in ProfileTest and having the others call them, but that is exactly the cross-test coupling I want gone. I also considered adopting TripsTest's frame drawing, but computeScroll steps the same scroller without painting anything.

In TripsTest and RouteTest the hand-rolled opens become Passenger.openDrawer(main), and their Bitmap, Canvas, Gravity and DrawerLayout imports drop. PayTest loses its ProfileTest import. One thing to watch is that openDrawer first requires the drawer to be fully closed. Callers right after a profile entry depend on that wait. The existing assertions stay as the checks: that items like xingcheng_rl and mFaceSwitchLayout are shown or become visible once the drawer is open, and that the drawer's user name updates.